The boolean parameter on the two three-argument `addText` overloads of `TextViewMultiColor` is spelled `includeSpACE`, and a comment repeats that casing. It looks like a typo, reads badly in IDE hints and generated docs, and breaks the project's camelCase naming. It should be spelled normally, with no change in behaviour.

Both three-argument `addText` overloads, the string-resource one and the plain `String` one, take a boolean named `includeSpACE`. The resource overload passes it straight through. The `String` overload uses it in two places: to move the colour span's `start` offset one past the current `this.text` length, and to decide whether to append a space before the new piece. The comment above the append also spells it `includeSpACE`. The odd casing is only a naming slip, and it shows up wherever callers see parameter names.

I'm renaming the parameter to `includeSpace` in both overloads, in every place it is used, and in the comment. A parameter name isn't part of Java call resolution, so no caller has to change and nothing else needs editing. The logic stays exactly as it is: the `(includeSpace ? 1 : 0)` offset, the `COLOUR_DEFAULT` check, and the space going before the text. No new test is needed, and any test of span offsets with and without the space should still pass unchanged.